On the new finished-box screen, taking a photo with the camera does not reliably show the captured picture. The camera result is handled the same way as the other image option, even though the camera writes the image to a URI we give it instead of returning it in the result. The captured photo should load into the form. Database cursors opened on this screen are also never released, which leaks resources and triggers warnings, so they should be closed after use.

The photo dialog's camera option builds an ACTION_IMAGE_CAPTURE intent, sets MediaStore.EXTRA_OUTPUT to photoUri and calls startActivityForResult with request code 1. onActivityResult already has a case 1 branch, probably for picking an image from the gallery, and it probably reads the image from the returned data. With EXTRA_OUTPUT set, the camera app usually returns no data URI, so the capture result is routed into logic that does not fit it. The image sits in photoUri, and nothing loads it from there.

I'll give the camera its own request code, 2, and add a case 2 branch. If resultCode is RESULT_OK, it calls loadBitmapFromUri(photoUri). Otherwise it does nothing, so a cancelled capture leaves the form unchanged. I could make case 1 branch on whether data is null, but that is fragile because some camera apps do return data. A separate code keeps the two sources apart and leaves case 1 and the default fallback to super untouched. I still need to check that photoUri survives until the result arrives, for example if the activity is recreated while the camera is open.

Separately, several cursors are never closed. These are the producer-name lookup in the click listener, the sample-type query that fills sampleTypeLabels before the adapter is set, and, in the later method, both cursor2 and the outer cursor. I'll close each once its rows have been read, placing each close so it runs whether or not moveToFirst finds a row. To test: a camera capture should show the photo, a cancelled capture should change nothing, and the gallery path should behave as before. StrictMode should report no leaked cursors.